The view binders still call the finder through the short, unclear methods f and a. That makes the binding code hard to read and out of step with binders that already use the descriptive finder API. The lnAddStudent lookup in the label-info holder binder should use that descriptive API too, keeping the same behaviour.

The binder for the label-info holder fetches lnAddStudent in two steps. It calls finder.f with the source, R.id.lnAddStudent and the description "field 'lnAddStudent'" to get a View. Then it passes that view to finder.a, with the same id and description, to cast it to a LinearLayout. The names f and a say nothing about what they do. Some binders, such as the EvaluateActivity one, already use castView, so the file is out of step with the rest of the project. I'll switch these calls to findRequiredView and castView and pass the same arguments in the same order, so the lookup, the cast and the error descriptions all stay as they are.

This is a rename across many binders, not a one-off. EditPointGeneral, NotifyTheMediaActivity and NotifyTheMediaSchoolActivity need the same change. Fields taken straight from the lookup as a plain View, such as vOutSide and heightStatusBar, only need findRequiredView. Those methods probably have to exist on ButterKnife.Finder, which still needs a look. A test should check that binding a holder sets lnAddStudent to the right LinearLayout and that a missing view still raises an error naming "field 'lnAddStudent'".